The routing layer's sessions now sit behind one common provider abstraction. Each registered entry holds a bound device-id list and a channel, and channels expose their own send, connection and session-id calls. The routing sync task still reads the routing group, the session map and each entry's sessions through the old manager APIs, so it no longer fits the rest of the routing code. It should work against the new session model. It should keep sending sync requests to the same peers, under the same conditions, as before.

Today `run` takes the device-to-session map from the session manager and returns early if it is empty, which leaves `lastRoutingHash` untouched. It reads the routing container from the routing manager, and once the container's hash differs it stores the new hash and walks every entry. For each entry it takes the device ids and the session. It skips a null session, along with whatever the intermediate check rejects, and skips a session that is not connected, logging its session info. It then either sends a request to each non-null did with `sendToDevice`, or sends one request for the sync gateway did with `send`. `buildSyncRequest` wraps the routing group from the routing manager in a type-3 `Envelope2`.

Those manager calls belong to the model being retired. Entries are now built by `RoutingSessionManager.register` with a `bindDidList` and a `channel`. Channels offer `sendData(deviceId, bytes, msgId)` for a specific peer and `sendPacket(bytes, msgId)` for the default peer. `isConnected()` and `getSessionId()` are functions. `Router` already walks the dispatcher's `getRoutingSessionMap()` and calls `sendData` the same way. So I point this task at `commandDispatcher.getRoutingSessionMap()`, `routingStore.routingContainer` and `routingStore.getDeviceInfoTable()`. I keep the control flow as it is. I could keep thin adapters with the old names, but that leaves two parallel session vocabularies, and `Router` has already moved off them.

The mapping is nearly one to one. The per-did path becomes `sendData`, the gateway path becomes `sendPacket`, and the disconnected-session log prints the session id rather than the session info. I keep the null check on the channel because `Router` still guards `channel != null`. The boolean that `sendData` and `sendPacket` return stays ignored here, as before. Each request still draws a fresh `DigestUtil.nextSequence()`, separate from the one passed to send. The accessors I now use on `ServiceLocator` are named differently from the `...Alias` ones `Router` uses, so I still need to confirm they exist under these names.

A test should pin down several things. An empty map sends nothing and leaves the stored hash alone, and an unchanged container hash sends nothing. A disconnected channel is skipped. The per-did branch calls `sendData` once per non-null bound did, and the gateway branch calls `sendPacket` once. Every payload is type 3 and carries the device info table as `holder.group`.